A large number of view binding classes, including the sheep result view binding, look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot be built or used. Every affected binding should refer to its view ids the normal way, through `R.id`, so the project compiles and each `bind` method finds the same views it always meant to find. Lookup order, the reported missing view, and the separately sourced title id must not change.

Today the sheep result binding's `bind` method runs a labelled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so only the first missing view gets reported. Every one of those ids is taken from `R.ViewIds` (for example `bottom1`, `close`, the three sheep, their shine views, hints and texts, and `main_bg`). The exception is the title, which already comes from `com.appsflyer.R.id.title`. A comment next to it contrasts that with `R.ViewIds`.

The cause is simply the accessor name. View ids in an Android resource class live in the nested `id` class. The title lookup already uses that form, `...R.id.title`, in the same method. `R.ViewIds` is probably not a member of the generated resource class at all, so these references stop compilation. The same pattern runs through many other bindings: coin and tip views, toast, shop, web view, gift icon and more. Some use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. A hand-written `TextActionProvider` also calls `findViewById(R.ViewIds.menu_tv)`.

I could keep the `ViewIds` spelling and supply a holder class that forwards to `R.id`. I don't want that. It duplicates every id constant, it has to be kept in step with the layouts by hand, and it hides the standard accessor that anyone reading a binding expects. Renaming each reference to `R.id.<same name>` keeps the resource names identical, so every lookup targets the view it was always meant to target. For the fully qualified references I keep the qualifier and change only the nested class name. They presumably resolve to a different package's `R` on purpose, and I don't want to change which resource class they read from.

Nothing else in the logic should move. The lookup order stays the same, the `break missingId` exits stay the same, and the declared types stay the same (`TextView`, `ImageView`, `SheepItemImageView`, plain `View` for `main_bg`). The unchecked generic on `findChildViewById` still means that a `first_sheep_shine` which isn't a `SheepItemImageView` throws `ClassCastException` rather than a missing-view error. The title keeps reading `com.appsflyer.R.id.title`. Its comment should now say "not R.id" so it stays accurate, and the point it makes still holds: the layout's title view must carry that exact id value.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` token, in generated bindings and hand-written code alike. One leftover would keep the build broken. I also want to check that every name used after `R.id.` really exists as an id in the corresponding layout, because `bottom1`, `progressBar1` and the rest must match exactly.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, a test per affected layout should inflate it, call `bind`, and assert that the binding's fields are non-null and are the expected views. A negative case is worth pinning down too. If a layout is missing one of the sheep result children, `bind` should fail on the first missing id in the lookup order, and the reported resource name should match that `R.id` entry. A further case should check that the title still resolves through the `com.appsflyer` id.